The private helper that opens the payment result screen is spelled showPayStaus in several places: the order payment fragment, ConfirmOrder, OrderAllFragment and OrderInfo. Comments that point to it repeat the misspelling. The name should read correctly everywhere it appears, in calls and in comments. That way anyone searching for the pay-status handling finds it, and the typo stops spreading to new code. Behaviour must not change.

In this fragment the Alipay result handler reads resultStatus and calls showPayStaus(true) when it equals "9000", otherwise showPayStaus(false). That method builds an Intent for com.ralrerio.shop.ui.order.PayResult and puts mOrder and the status into it. Two comments also name the method: the Javadoc on mOrder and the note before mHandler.sendMessage. The misspelling is the only problem. Because the method is private, renaming it here touches only its declaration, its two call sites and those comments.

The same private helper, with the same typo, exists in ConfirmOrder, OrderAllFragment and OrderInfo. I'm renaming all of them together so the spelling stays consistent and one search finds them all. I'll still grep the project for any leftover showPayStaus in call sites or comments. A reflection-based or string lookup of the name is unlikely for a private method, but it is worth ruling out. Nothing in the method body, the intent extras or the "9000" check changes. No new test is needed beyond the build compiling. Any existing check that a successful and a failed pay result still open PayResult with the right status should pass unchanged.